Scrolling the mouse wheel over the dissipation-limit control changes the wrong thing. It only reacts while the axes are shown, and it cycles the axes colour and axes button. It should react when the dissipation limit is shown and cycle that trace's own colour and button, so users can recolour the limit curve.

DissipationWheelListener consumes the event and then checks paintKip.showAxes. It reads and writes PaintKIP.axesColor and recolours axesColorButton. So the handler is wired to a different trace's state than its name says. Several sibling listeners have the same mismatch, each pointing at another trace's fields, and PaintKIP's fields are being renamed to match what they actually draw. The cause looks like the listener and field names having drifted apart. The fix is to point the wheel handler at showDissipationLimit, dissipationLimitColor and dissipationLimitColorButton.

The stepping logic stays as it is. A custom colour (-1) starts from index 0, and the double modulo keeps negative rotations in range. DissipationMouseListener needs the same retargeting so that right-click editing and the wheel act on the same colour. PaintKIP probably has to declare these dissipation-limit fields, which still needs a look. A test should check three things. Wheel events do nothing while showDissipationLimit is false. A negative rotation from index 0 wraps to the last colour. The dissipation button's foreground follows dissipationLimitColor, and the axes colour is left alone.